Composables across the app create their remembered toggle and text state through several different helpers, such as a MutableStates wrapper in the expandable text composable and other oddly named helpers in other screens. This makes state creation hard to follow and ties UI code to helpers nobody recognizes. Every remembered state should be built with the standard Compose runtime mutableStateOf and structural equality. Behaviour must stay the same: text starts collapsed, and the overflow flag resets whenever the text changes.

Right now the expandable text composable builds two remembered flags with MutableStates.mutableStateOf(Boolean.FALSE, policy). The first is expanded, which is created only when the remembered slot is empty. The second is overflowing, which is recreated when the slot is empty or when textChanged is true. In both cases the policy is StructuralEqualityPolicy.INSTANCE. The problem is not the logic but the helper. It is an extra indirection whose behaviour has to be trusted to match Compose's own. SnapshotStateKt.mutableStateOf already takes the same value and policy arguments, so I can call it directly. That removes the snapshotstate import and adds the runtime one. I don't want to keep the helper and merely document it. The aim is one consistent entry point across the codebase, and other screens (search, settings dialogs, watchlist, list detail, detail sheets) get the same swap at the same time.

The remember guards should stay exactly as they are. The expanded flag must survive recomposition, and the textChanged check has to keep resetting overflowing to false for new text. I still need to confirm that nothing else in this file, or in files I haven't touched yet, uses the MutableStates import. A test should show that the text starts collapsed, that the expanded state persists across recomposition with the same text, and that the overflow flag is reset when the text argument changes.